In the teacher attendance list, scrolled rows can show stale data from the teacher who used the row before. In/out time text and the teacher photo sometimes belong to a different teacher. Every row should show only its own teacher's times and photo.

The adapter's bind logic sets the in/out switches and the late/half-day/early checkboxes when `teacher.isPresent()` is true. It does not touch `mTxtInTime` or `mTxtOutTime` in that branch, so a recycled holder keeps whatever time text a previous teacher left there. The photo has a similar problem. The image is loaded with Glide only when `teacher.getPic()` is non-empty. A pending or finished load from the row's earlier binding is never cancelled, so an old photo can appear late or stay visible on a teacher with no picture.

My fix is to clear both time labels in the present branch and to call Glide's `clear` on `mImgTeacher` before the pic check. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight request, so a slow load cannot overwrite the new binding. The other branches probably set their own text, but that still needs a look. A test should scroll a long list that mixes teachers with and without pics and confirm that no stale times or photos appear.